StepResult still stores its session as a ChipSessionInfo. The JPKI signature step (JpkiApiClient.fetchUserInfo) now produces a MyNumberRecord from the user-info response. The result type needs to carry that record, so that callers reading getSession() get the parsed My Number data instead of an outdated session type.

StepResult is a small immutable holder with a session, a LabelPair2 result, an int count and a String label. Its getters return the fields as stored, so any of the three object fields can be null. The session field, the constructor parameter and getSession() are all typed ChipSessionInfo. The client that fetches user info now builds a MyNumberRecord on success and leaves it null otherwise. That no longer matches the field type. The cleanest fix is to retype the field, the constructor argument and the getter to MyNumberRecord. Wrapping or converting the record would only add a mapping step that nothing needs.

The nullable contract stays as it is. On failure the session stays null and the LabelPair2 is filled, so the existing doc comment still holds. Every construction site and every reader of getSession() or .session probably needs updating. ChipSessionInfo may become unused, and that still needs a look. A test should check that a success response yields a StepResult whose session is the parsed record and whose result is null, and that a failure yields the reverse.